The recommended info modules screen can still be handed a list of articles, videos and albums through its arguments, and in that case it shows that list instead of the shop's own. That path is no longer wanted. The screen should always show the shop's official info modules, meaning the blog from the shop home, and tapping a row should still open that module's page. The arguments that carried module types, ids and titles should be retired, with only the source argument kept. Keeping two ways to fill the list makes the screen harder to reason about and to keep correct.

Right now onCreateView reads three parallel argument lists from requireArguments(): EXTRA_TYPES, EXTRA_IDS and EXTRA_TITLES. If the types list is present, it builds a row for each index from the three lists. Only when types is null does it subscribe to getShopHome for AppConfig.getShopId() and add a row for each InfoModule in the response. The indexing is fragile. The ids and titles fall back to empty lists through orEmpty(), so a caller passing types without matching ids or titles would fail with an out-of-bounds error. Also, requireArguments() throws when the fragment has no arguments at all, even though the shop-home branch never needs them.

I'm making the shop-home fetch unconditional. The list is created, the request is added to the existing CompositeDisposable, and rows come from home.Data?.InfoModules exactly as they do today. Errors still go to ErrorLogger::log. I'll drop the three constants from the companion object and keep EXTRA_SOURCE, because getInfoModuleSource() still reads it through arguments?.getString, which tolerates missing arguments. I could keep the constants and simply ignore them, but a key that does nothing would mislead callers into thinking they can still inject modules. I'll also rewrite the class doc to describe only the official modules.

Callers that put EXTRA_TYPES, EXTRA_IDS or EXTRA_TITLES into the bundle will stop compiling once the constants are gone, so I still need to find those call sites and remove the extras. That also shows me whether any screen relied on passing its own recommendations. The row-building and click handling through CallbackDispatcher stay as they are. A test should check three things. The fragment requests the shop home for the configured shop id and adds one row per returned module. A null Data or null InfoModules produces an empty list without a crash. Creating the fragment with no arguments no longer throws.